The stock screen code contains statements that do nothing: fragment objects that are created and immediately discarded, and a repeated hyphen-to-zero cleanup of the buy and sell quantity totals. Remove this dead code so the screen reads clearly, without changing what users see.

When the derivatives or option chain view opens, StockActivity runs `new DerivativesFragment()` and `new OptionChainFragment()` and throws the results away. It then sets the static `symbol` and builds the fragment it actually uses as `currentFragment`. The throwaway instances never reach a transaction, so dropping them should leave the displayed fragment unchanged. The comment about setting `symbol` before the fragment is created remains true. Near the quantity totals, `totalSellQty` and `totalBuyQty` get `replace("-", "0")` after their views are set. SearchActivity has the same kind of repeated replacement. I still need to check that the hyphen-to-zero conversion already happens earlier in this method, so the totals that reach `Float.parseFloat` are unchanged.

The same cleanup covers unused `new ArrayList<>()` calls in DerivativesFragment, a discarded underlying-value string in OptionChainFragment, and a `? true : false` in Chart. A test should check that totals containing "-" or commas still parse and show the same ratio, and that both fragments still receive the current symbol.